The indexed-colour test images have only a two-colour palette, far smaller than real drawn art. This means the menu's palette-recolouring path is never tested with a realistic palette size, so bugs that only appear with larger palettes go unnoticed. The generated images should carry a realistically sized palette.

Right now indexedImage builds an IndexColorModel with two entries: the requested colour and black. The PNG it writes therefore has a 6-byte PLTE chunk right after IHDR, which the existing check at offset 37 expects. When the menu recolours an image, it rewrites that palette and recomputes the CRC. That code took the CRC span from the low byte of the length, b[36], as a signed byte. A 6-byte palette hides this completely. A palette of 128 bytes or more makes that byte negative, and the array size goes wrong.

I'll give the fixture 64 entries, which is 192 bytes. That crosses the signed-byte boundary and is still well inside the 8-bit index limit. Only entry 0 carries the colour. New pixel data defaults to index 0, so the image should still be uniformly that colour. The PLTE-position check stays. I should probably confirm that the PNG writer keeps all 64 entries rather than trimming them. A test should load the recoloured title numbers, probably one of these fixtures, from a stream that delivers bytes a few at a time, and assert the full width and the new colour mid-image.